When the scenes tab starts loading and the user leaves the screen before the scene list request finishes, the late result is still acted on. Toasts are raised through a context that may already be gone, the error follow-up runs against a missing activity, and a successful answer can still update the list views and show "加载成功！" after the screen has closed. This can crash or show stray messages. A late answer of any kind should quietly do nothing once the screen is gone, while loading behaves exactly as before while it is still open.

In ModeTabFragment the scene-list callback handles failures, non-200 codes, empty data and non-JSONObject data by dismissing progressDialog and calling Toast.makeText(getContext(), ...) directly inside the network callback. That runs on whatever thread delivers the response, and by then the fragment may be detached, so getContext() can be null. The non-200 branch also posts a runnable to mHandler that compares localizeMsg with "请求认证错误" and works with the activity, without checking whether one is still there. The success path ends in the separate handler field, whose handleMessage only checks msg.obj before touching rl_back, sceneList and progressDialog. The "加载成功！" toast probably comes from there too, though I want to confirm that.

Rather than wrapping each Toast call in its own null check, I'll add one private helper, showToast, that posts to mHandler and checks getActivity() on the main thread when the runnable actually runs. Checking at the moment the callback arrives would be too early, because the fragment can still leave between the post and the run. The four direct Toast calls all switch to the helper, which keeps their texts unchanged. The runnable in the non-200 branch gets an early return when getActivity() is null. handleMessage adds getActivity() != null next to the msg.obj check, and I'll update its comment so it says both cases are ignored. The progressDialog.dismiss() calls stay where they are in the callback branches. Whether dismissing there is fine after detach still needs a look, but it is unchanged here.

For the test I want to drive the real flow. I'll sign in with a new family, set up MainActivity and click the second child of tab_layout so the scenes request starts. Only "/iot/scene/list/get" is answered, with a 200 response holding one scene. Then I pause, stop and destroy the controller before settling twice, and assert that the latest toast is not "加载成功！". That fixes the case where an answer arrives after the screen is gone.